The order flow test checks a paid order, but never looks at an order that is still waiting for payment. Nothing confirms that such an order offers a Pay button, or that it shows the delivery address the buyer picked at checkout: the recipient's name and phone, not the buyer's default address. Cover this case so that a regression in the unpaid order detail screen gets caught.

Right now buyerSeesTheOrderAndConfirmsReceipt sells a product, logs the buyer in, and goes straight to kit.paidOrder. So the first order detail it ever opens is already "Waiting For Confirmation". Before that step I want a checked-out but unpaid order, via kit.checkedOutOrder(1, 1), opened through the existing detail(true, ...) helper. On it I'll assert that R.id.buttonPay is shown. I'll also assert that the binding's addressTitle and noTelp read "Ann Lee +6591234567". I put in kit.idle(1000) before the checks because the screen probably loads its data asynchronously.

For the address to mean anything, the order should use a non-default address. So I add a second one, "Office", and select it with saveSelectedAddress(AddressModelApiModel(id = "2", title = "Office")). The id "2" assumes the backend numbers addresses in order of insertion, which is worth confirming. AddressJobsTest has a private addAddress helper that posts through postRemoteAddress. Rather than copy it, I'll move it into AccountScreens as a public function. AddressJobsTest then calls screens.addAddress, and this test calls AccountScreens(kit.backend).addAddress. That helper always saves recipient Ann Lee with phone 91234567. The expected "+65" prefix probably comes from the screen's formatting, which is the part the test pins down.